The 1v1 chat code that gathers per-buddy message lists fails to build because of a generic type mismatch on what `ImDataTypeConverter.convert1v1Package` returns. The IM module has to compile again so 1v1 message grouping works as before.

In `Im1v1CoreImpl`, the per-uid message map is copied into `tmpMsg` and passed to `ImDataTypeConverter.convert1v1Package` along with the current user id. The result is cast to a `Pair` whose first element becomes `buddyMsgs`. The cast says the pair's second element is a `Map<Long, Pair<Long, Long>>`. The converter probably declares that second map with the same value type as the first, a `Pair` of two `Im1v1MsgInfo` lists. If so, the compiler rejects the cast as inconvertible instead of just warning about an unchecked cast.

The fix is to make the cast's second type argument match the converter's actual signature. I'd rather not loosen it to a raw `Pair`, which would hide real mismatches. `buddyMsgs` keeps the same type, so code below it shouldn't change. I still need to check whether anything reads the second element expecting `Long` pairs. `Im1v1MsgInfo` is now imported from `com.garvato.core.im`, so this file's import should point there too. A successful build is the main check, plus a test that grouped buddy messages still come out of the first element.